The list setup code in ListController and several click-hook classes is written against unclear, single-letter names: a base hook class, a binding holder with a field named `u`, a default-handling helper, and a dimension lookup. These names say nothing about what they are, so the code is hard to read, hard to review and easy to break on a library upgrade. They should be replaced with FastAdapter's public, documented click-hook and binding APIs and the standard Android resource lookup. Click targets, which items reach the listener, and the spacing between rows must not change.

Right now the purchase-cent click hook in ListController is an anonymous subclass of `aj.a_2`, with overrides named `a`, `b` and `c`. `a` checks whether the holder is a `vi.a_2` and reads its binding through the field `u`. If that binding is a `PurchaseCentItemBinding`, it returns the `container`. Otherwise it calls `aj.c_2.a_2.a(viewHolder, this)` and returns null. `b` follows the same pattern but returns an empty list, and `c` forwards `CentPurchaseItem` clicks to the listener. The three list setups also read the row spacing through `aj.e_2.k(context, R.dimen.recycler_spacing)`. Nothing in these names says what they mean. Every reader has to work out that they are FastAdapter's event hook, binding view holder, default handling and a dimension read.

The fix is to use the library's public names. The hook extends `ClickEventHook`, and the overrides become `onBind`, `onBindMany` and `onClick`. The holder check becomes `BindingViewHolder`, and the binding is read with `getBinding()` instead of the raw field. The fallback calls go to `EventHook.DefaultImpls.onBind` and `onBindMany`. These are the entry points a Kotlin interface with default methods exposes to Java callers. I keep the `return null` after each fallback exactly as it is. The return values and branch structure stay the same, so which view is the click target and which items reach the listener should not change.

I could keep the unclear base type and only add comments, or wrap it in a local alias. But the FastAdapter types are already in use here, since `com.mikepenz.fastadapter.FastAdapter` appears in the `c` signature. Naming the hook and holder through the same library is the consistent choice. For the spacing, `aj.e_2.k` is probably just a resource dimension read. Calling `getResources().getDimension(...)` on the list view's context says that directly and needs no helper. `getDimension` returns a float in pixels, so the existing `(int)spacing` cast still drops the fraction. The comment about 7.9 becoming 7 stays accurate.

There are a few edge cases. A holder that is not a `BindingViewHolder`, or whose binding is some other type, has to keep falling through to the default handling and return null from both methods. The `BindingViewHolder` cast is raw, so `getBinding()` comes back as a `ViewBinding`. That matches the `ViewBinding binding` local and the `instanceof PurchaseCentItemBinding` check. Non-`CentPurchaseItem` clicks must still be ignored in `onClick`. The spacing change has to be made in all three list setups, not just the first, so the decorations stay identical.

The same unclear base class is used by the other hooks: SelectableItemHelper, CommandClickHook and ListClickHook. They need the same renaming, or they would override methods the new base no longer calls. Their behaviour stays the same. SelectableItemHelper still returns the `BecomeMerchantItemBinding` container. CommandClickHook still returns `commandItemLayout` and forwards only `CommandItem`. ListClickHook still returns `optionsView`. Any other places that use `vi.a_2`, the `u` field or `aj.e_2.k` probably need a look as well.

A test should check four things. A purchase-cent row registers its `container` as the click target. A click on a `CentPurchaseItem` invokes the listener, and a click on any other item type does not. A holder without a binding returns null from `onBind` and `onBindMany`. Finally, the item decoration's spacing equals the `recycler_spacing` dimension truncated to an int.